Several precheck classes assign a value to a local variable and then immediately use or return it once, which adds noise and trips static-analysis warnings. We want these redundant temporaries inlined across the postflight checks and related utilities, with logging, notifications and return values unchanged.

In PostflightDataplaneConnectivityCheck, the catch block stores "Error executing sql file with script executor" in psqlFailureMsg and only passes it to logger.error along with the exception. The name is also misleading, since this is a dataplane connectivity check and nothing shows the variable being about psql in particular. The simplest cleanup is to pass the literal straight to logger.error. The text stays the same, so anyone filtering logs by that message is unaffected. The notification keys, builder.addNotifications and the addValidationResult call stay untouched.

The same one-use temporaries appear in the VC and NSX postflight checks, RandomReferenceTokenGenerator, PrecheckUtils and PreCheckValidator, so I'm inlining them all in one consistent pass. In getSelfUuid the trim() call has to stay on the result. No behaviour changes, so the existing tests should still pass. At most, a test could confirm the logged message text and the warning notification keys on the exception path.